The dependency-injection factories, including the list presenter factory, refer to the injection library through cryptic single-letter types such as `a.a.d`. That makes them hard to read and maintain. They should use Dagger's real, readable factory interface throughout, with behaviour unchanged.

Right now `ListPresenterFactory` implements `d<ListDataSourceFactory<?>>` imported from `a.a.d`, and its static `create` also returns `d`. What `d` means is unclear from the name alone. Judging by how the factories use it (a `get()` returning the provided type, with `create` handing back the instance), it probably plays the role of Dagger's `dagger.internal.Factory`. So I am switching the import, the implemented interface and the return type of `create` to `Factory<ListDataSourceFactory<?>>`. I am not touching the body, the null check or the constructor.

The same rename has to happen in every other factory: AppIdFactory, DataSourceFactory, ActivityFactory and the rest. `ListComponentImpl` also needs `k.a(...)` replaced with `ScopedProvider.create(...)`, and FragmentManagerFactory needs `ay` replaced with `FragmentManager`. Any remaining users of the old letters still need a look.

The page must still be passed as a `Provider<BasePage>`, so it is only fetched when a presenter is built. The project should compile, and a test should confirm that the component still yields one scoped presenter.